The "More" tab screen no longer builds against the current shared libraries. The image loader, analytics helper and list-row widget now live in different packages with renamed methods. Network responses identify their request differently, and the share SDK exposes readable classes and methods. There is also a real bug: when a share-login (SSO) result returns, the screen looks up the handler by the result code instead of the request code, so authorization callbacks can be lost. Please bring the screen in line with the current APIs and fix the SSO routing. The profile, menu entries and invitation sharing should keep working, and tests should cover them.

Right now the screen imports ImageLoader, Analytics and CommonListWidget from the jixue packages, and those helpers now live under xuetuan. Each menu row is set up with CommonListWidget.init, which comes in two forms: with a trailing style number and without one. The avatar loads through displayImage. The response switch branches on response.type. The share code talks to the social SDK through names whose meaning is unclear: a bean class g for platform items, sso.x for the handler, and calls like b(), a(resultCode) and a(requestCode, resultCode, data). All of these need to move to the current names. The share items become SnsPlatform. The handler becomes UMSsoHandler, reached through getConfig().getSsoHandler(...), with authorizeCallBack for the callback.

The behavioral bug sits in onActivityResult. The handler lookup passes resultCode, but SSO handlers are registered per request code. With the wrong key, a successful authorization (RESULT_OK) can look up the wrong handler or none at all, so the callback is silently dropped. The fix is to look up by requestCode and keep the rest of the flow as it is. We delegate only when a handler comes back, and super.onActivityResult still runs afterwards in every case. I will also fix the comment that talks about the "result code" so it matches. ChargeActivity has the same pattern and should get the same lookup, so the two screens agree.

For the row widget, I map the two init overloads one-to-one. Calls that pass a style number go to bindResourceItemWithStyle with the same numbers (3, 0, 2, 3). Calls without one go to bindResourceItem. I keep the timeline and invite rows hidden with View.GONE exactly as before. The avatar call becomes ImageLoader.getInstance().display with the same URL and view. The switch key becomes response.requestId, and the REQUEST_INVITATION_CODE case stays as it is. I still need to check that the other cases in that switch use the same constants that were passed when the requests were created.

Taking the grid click handling out into its own listener class means it has to reach the dialog, the share service, the share items and the share texts. So I relax shareDialog and shareTitle, shareContent, shareUrl and shareImageUrl from private to package-private. The alternative is adding accessors for every field. That is more code for a helper that lives in the same package, and a test in that package also benefits from direct access to shareDialog. shareService and shareItems are already package-private. The listener should dismiss the dialog first and then share the chosen platform's mPlatform with the stored texts.

Edge cases: when getSsoHandler returns null for a request code that is not an SSO one, we must simply skip delegation and still call super. The grid position indexes shareItems directly, so the adapter order and the list order have to stay in sync. The avatar may be empty when signed out, and the signed-out path should keep showing the default photo and the login prompt. I should also probably confirm that nothing else in the project still uses the old CommonListWidget.init or displayImage names.

Tests should cover several things. With a signed-in user, the name, the "(ID …)" text, the signature and the level appear, and the login tips are hidden. The money row opens HuiyuanActivity. The invitation row shows a dialog containing the invitation code. Clicking a grid item closes the dialog and shares to the matching platform, with a target URL that carries the code. For SSO, registering a handler for request code 5 and sending onActivityResult(5, RESULT_OK, …) must deliver RESULT_OK to that handler; this is the regression guard for the request-code fix. Signed out, the default photo and login tips appear, and the collection row routes to LoginActivity with inside_login set.